In the XML parser, the helper that collects characters up to a stop character is named as though it only reads quoted text. It is also used for plain text content up to the next '<'. The name misleads readers about what the helper does and where it is safe to use. It should have a name that matches its real, general behaviour.

Right now readQuotedText takes a stopChar and starts from the character already in currentChar. It appends characters until it reaches stopChar or the end, and it leaves stopChar unconsumed and out of the result. It has two callers. One reads an attribute value up to the closing single quote (39). The other reads element text up to '<' for tokenType 4. The second use has nothing to do with quotes, so the name describes only one caller. I am renaming the method to readUntil, which matches its doc comment, and updating both call sites. Its behaviour and signature stay the same.

The method is private, so no callers outside this class need updating. I am also clarifying the misleading names in StanzaHandler. wasOnline holds !session.loggedIn, so it becomes loggingIn. signin_state carries values like "cache", so it becomes requestType. No behaviour changes. Existing parsing tests should pass unchanged: attribute values stop at the quote, and text stops before '<'.